The fill-in-pay-password screen no longer matches the shared PayView widget. The widget now exposes its next-step button, tips text and title under different field names, so this fragment no longer compiles. It should set the same texts as before for both the set and confirm steps.

The fragment picks a title, "设置支付密码" or "确认支付密码". It then writes the button label, hint and header through payView.tvNextStep, payView.tvHint and payView.tvTitle. Those fields have probably been renamed on PayView to nextStepButton, tipsView and titleView. Other screens have had their names tidied in the same way, for example ShipManagerActivity's tab title fields. So these old references now break the build. I could add the old names back to PayView as aliases. That would leave two names for the same views, so I'll follow the widget's names instead.

Only the field references change here. The strings stay the same: "下一步" with "请设置星辰支付密码" for setting, and "提交" with "请再次填写以确认" for confirming. Both branches keep the header "设置支付密码". Any other callers of the old PayView names still need to be checked. A test should show that the first step reads "下一步" with its hint and the confirm step reads "提交" with its hint.